In the delivery-date validation of GtcMovEnControl, a redundant local alias, dtMov, merely copies dtMovimento and is then used in the future-date and before-emission checks. That makes the logic harder to read. The checks should use dtMovimento directly and behave exactly as before.

Right now the validation assigns dtMovimento to a local dtMov and uses that alias in two places. One is the check against the current time, which leads into the rules about InPermiteDtEntrPost and InAceitaDtEntrPost. The other compares against rs.getDate("DtEmissao") and sets the "A Data da Baixa não Pode ser Anterior a Data de Emissão do Conhecimento!" error. The alias adds nothing. It is the same reference, so the reader has to confirm the two names mean the same date. I am dropping it and calling after and before on dtMovimento directly. Keeping a better-named local instead would still leave two names for one value.

Behaviour should not change. The result differs only if dtMovimento could be reassigned between the copy and its uses, and I need to confirm nothing in that block does so. A null dtMovimento still throws at the first comparison, as it did before. Existing tests for a future date and for a date before DtEmissao should pass unchanged. It is worth making sure those two error paths are covered.